The secretary swipe-menu handlers cast every entry of the activity's secretaries list to Secretary before reading its name or uid. This is both when the revoke confirmation is shown and when it is confirmed. The casts are noise that hides what the code does. Remove them so both handlers read the entry at the tapped position directly. Behaviour and the dialog text stay the same.

When index 0 is tapped, SecretaryMenuItemClickListener builds an AlertDialog named dialog1. Its message is built by casting activity.secretaries.get(position) to Secretary and calling getName(). The positive button hands the same position to SecretaryRemoveClickListener, which repeats the cast, calls getUid(), turns the int uid into a String by concatenation, and passes it to removeSecretary. The casts only make sense if secretaries is a raw or loosely typed list. I expect it to be declared as a list of Secretary on the activity now, or to become one alongside this work, which would make the casts redundant. That declaration still needs a look before I rely on it.

I drop the casts and the now-unused Secretary imports in both listeners. I rename dialog1 to dialog while I am there, and keep the dialog strings and button wiring exactly as they are. The confirm step still assumes position indexes the same entry it did when the dialog opened, so the two reads must stay in step. A test should open the dialog for a known position and check that the message carries that secretary's name. It should then confirm and check that removeSecretary receives that secretary's uid as a string.